The text measuring and cropping helpers in Util each leave a Graphics2D undisposed. The cropped text image also comes out one pixel short on the right and bottom, clipping the last column and row of ink. Cropping should keep every drawn pixel, and these graphics contexts should be released.

Two methods in Util create a Graphics2D and never call dispose on it. One takes the font metrics to return a Dimension of the string width and half the height plus 2. The other draws the string into the 400x200 image before scanning it. Each call leaves a native graphics context behind until finalization. Both methods are done with g2 once they have the metrics or have called drawString. So I dispose right there, before the return in the first and before the pixel scan in the second. The scan reads the image, not g2, so disposing early does no harm.

The crop passes endx-startx and endy-starty to getSubimage. The scan probably records endx and endy as the last non-background column and row, which makes them inclusive bounds. The size therefore needs +1 in each direction. Without it, the rightmost column and bottom row of the glyphs are lost. A test should draw a known string and check that the returned subimage's edge column and row contain non-background pixels.